The loan detail screen's binding base class extends a data-binding superclass named r_2, whose meaning is unclear, and hands that superclass its arguments in a different order from the public ViewDataBinding constructor. Its sibling binding bases have the same problem. Move them all onto the standard ViewDataBinding so they build against the regular data-binding API and are easier to read.

LoanDetailBaseBinding currently extends r_2 and calls super(4, rootView, null). That puts the observable-field count first, the view second and a null third. ViewDataBinding's constructor expects the binding component (which can be null) first, the root view second and the local field count last. So switching the parent class means more than swapping the import. I have to reorder the call to super(null, rootView, 4), or the field count and the component end up in the wrong slots. The count of 4 stays as it is, and so do the fields rootLayout, scrollView, recyclerView and fragment.

The other base bindings need the same treatment: CurrencyItem, LoanDetailItem, EditLoan, LoanItem and HomeFragment. The concrete Impl classes then have to call mapBindings instead of r_2.j. They also override onFieldChange with ViewDataBinding's (localFieldId, object, fieldId) parameter order instead of k, and supply invalidateAll, plus setVariable where it is missing. A test should inflate the loan detail binding and check that changes to the fragment's live data still reach the texts.